If a user opens Booking from the navigation drawer and switches to another screen, such as the Dashboard, before the booking screen's data requests come back, the app can crash or misbehave. This happens when the late customer or tyre make, size, design or patch answers arrive, and also when those requests fail. Leaving the booking screen early must be harmless. Late answers should be quietly ignored, and the user should end up on the screen they chose. Switching screens quickly is an ordinary thing to do, so it should never take the app down.

The booking fragment sends several Retrofit requests: customers, tyre makes, tyre sizes, tyre designs and tyre patches. Each has an onResponse and an onFailure callback. Each callback first calls hideProgress() and then goes straight to work. It fills tyreMakeModalList and the other lists, touches binding (for example binding.swipeRefreshLayoutID.setRefreshing(false) in the customer failure path), or shows a Toast built with getActivity(). None of them checks whether the fragment is still attached. Once the user navigates away, getActivity() can be null and the binding may belong to a view that no longer exists. Any callback that arrives after that point can throw or update a dead UI.

The fix is a guard in every callback: return early when isAdded() is false. I put it right after hideProgress(), not before it. The progress indicator is probably owned by something wider than this fragment, so it should still be dismissed even when the fragment is gone. That needs a look in hideProgress() itself, because if it goes through the fragment's own context it may need its own check. Everything after the guard uses the fragment's context or views, so skipping all of it is correct.

I considered two alternatives. One is to keep the Call objects and cancel them in onDestroyView. That is cleaner, but it means adding fields and lifecycle plumbing for five calls. Retrofit also delivers a cancelled call to onFailure, so that path would need the guard anyway. The other is null-checking getActivity() and binding at each use site. That spreads the fix across many lines and is easy to miss in the next callback someone writes. A single early return per callback keeps it uniform. isAdded() covers both the detached case and the case where the activity is being replaced. There is a narrow window where the fragment is still added but its view is destroyed. If binding is cleared in onDestroyView, that window might still matter, so it is probably worth checking how binding is managed there.

Both paths need the guard in every callback. Failures matter as much as successes: the Toast with getActivity() and the swipe-refresh reset are exactly what blows up after detach. The customer response path also checks the body's status flag, and the tyre lists only check for a non-null body. Those checks stay as they are, now behind the guard. I don't expect the activity or other fragments to need changes for this, though any other fragment using the same callback pattern probably deserves the same treatment later.

The test should reproduce the user's path. Start the main activity and open Booking through the NavigationView menu with nav_booking. Execute the pending transactions, then immediately select nav_dashboard and execute again. Then let the pending network work settle so the booking callbacks fire after detach. The assertion is that the shown fragment is a DashboardFragment and nothing crashed along the way. That pins down that late callbacks neither throw nor pull the user back to Booking.